The null checks in the encoding-type value lookup, and in the other utility classes that do the same work, go through a project-local helper class instead of the standard Kotlin runtime intrinsics. They should use the standard checks. That keeps behaviour consistent with the rest of the codebase and removes the dependence on the ad hoc helper.

Inside `FileEncodingType`, `fromValue` first checks its `value` argument with `CommonUtils2.checkParameterNotNull`. It then lowercases the string with `Locale.ROOT` and checks the result with `CommonUtils2.requireNotNullMessage` before the string switch. These two calls line up one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same name arguments: "value" and "toLowerCase(...)". So I swap the import and the two calls. The switch and the Locale.ROOT handling stay as they are. I'd rather use the real Kotlin intrinsics than keep a wrapper whose semantics anyone has to look up. I still need to check whether the wrapper throws the same exception types.

The same swap goes into the other users: W3cColorUtils, FrameGateTask, VibrateManager (which also moves `CommonUtils3.lazy` to `LazyKt.lazy`), AchievementDataStoreKt, JsonBuilder, and PerformanceHelper. Once all callers are gone, CommonUtils2 may be deletable; I'll look. A test should pin down that `fromValue(null)` throws before lowercasing and that "ASCII" still maps to "ascii".